Two problems in the content helpers. Building the genre list for a category crashes when that category has no genres array. Producing a description string for a ShortContentInfo also quietly overwrites that object's titleString. A category without genres should give just the placeholder entry, and formatting a description should not mutate its input.

When the genre ID list is built for a category, the code first adds a placeholder 0. It then walks getCategories() and, on a matching id, iterates category.genres directly. If a matching category's genres is null, that loop throws. I plan to check ArrayUtils.isEmpty(category.genres) and break out. The list then holds only the placeholder, which matches the existing comment that an unknown categoryId leaves just the placeholder. I break rather than continue, since only one category should match the id. A test should cover a matching category with null genres and one with an empty array, and both should return just the placeholder.

The createDescriptionString(Resources, ShortContentInfo) overload assigns its result to shortContentInfo.titleString as a side effect in both branches. A description is not a title, so a formatter overwriting the title is surprising. I plan to return the computed string without the assignment. Any callers that relied on titleString being set this way probably need a look. A test should check that titleString is unchanged after the call and that a null input still returns null.